The ActivityView interface has method names that don't say what they do. setPageIndex actually takes a total count, getTotal returns a page count, getType returns the tweet id to praise, and onRefresh fires after a like succeeds. Rename them so that callers and implementers can read the code without being misled.

Several names in ActivityView describe something other than what their implementation does. In MainSuggesstionFrag, setPageIndex stores totalCount and derives pageCount from it by ceiling division. getTotal returns pageCount. getPageIndex hands out nextPage and then advances it. getType returns lastId, which is really the id of the tweet being praised. setLoading sets the recycler's data-full flag. appendActivities is called from ActivityCallback.showActivities. onRefresh is called from LikeCallback only when the info is "success". I'm renaming each method to match its behaviour and changing no logic. The existing Javadoc on the total-count setter also needs rewording. TweetCallback's pageType field holds a page index, so it gets that name too.

Because this is an interface rename, every implementer and caller must change together. That covers the fragment, TweetPresenter, TweetCallback, LikeCallback, ActivityCallback and MainHandler, and probably other implementers I still need to check. Behaviour should stay identical. A test should pin down the page count for 25 items at 10 per page and for 0 items. It should also check that the list is marked full once nextPage passes pageCount.